The `status` field (tag 3) of the `MediaStatus` message is a plain Integer today. Callers have to compare it against magic numbers to tell whether media has started, paused, continued or stopped. The live protocol defines this field as an enum with the values start, pause, continue and stop, so the Java class should expose it as that enum. This gives callers type-checked values and lets them work with named states. The wire format must stay compatible with existing servers. Status values this client does not recognise must not crash decoding and must not be lost when the message is re-encoded.

Right now `MediaStatus` declares `status` with the `ProtoAdapter#INT32` adapter. The field, both constructors, the Builder field and the Builder setter all take an `Integer`. The adapter's `encodedSize`, `encode` and `decode` each call `ProtoAdapter.INT32` for tag 3. Field 2, `type`, already follows the enum pattern: it uses `MediaType.ADAPTER`, and its decode branch is a block that ends in `break`. Field 3 is the odd one out, probably because the enum for it did not exist when the class was generated.

The enum now exists as `MediaStatusType`, with `MEDIA_START(0)`, `MEDIA_PAUSE(1)`, `MEDIA_CONTINUE(2)` and `MEDIA_STOP(3)`. It exposes an `ADAPTER` built with `ProtoAdapter.newEnumAdapter`. I'll point the `@WireField` annotation at `com.sybelio.library.live.socket.kodec.MediaStatusType#ADAPTER`. I'll change the field type, both constructor signatures, the Builder field and `Builder.status(...)` to `MediaStatusType`, and switch `encodedSize` and `encode` to `MediaStatusType.ADAPTER`. On the wire, an enum and an int32 are both varints, so known values encode to the same bytes as before. I could keep the Integer and add a helper that maps it with `fromValue`, but that leaves the generated class out of step with the schema, and callers would keep working with raw ints. Following the existing `type` pattern is more consistent.

Decoding is where behaviour actually changes. An int32 accepts any number, but the enum adapter throws `ProtoAdapter.EnumConstantNotFoundException` for a value it has no constant for. A server could add a fifth state at any time. I'll wrap the tag 3 decode in a try/catch, the same way `type` is handled. The catch calls `builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. With that, an unrecognised status leaves `status` null, the raw value survives in `unknownFields`, and it is written back out when the message is re-encoded. Callers therefore have to handle null for an unrecognised status. Before, they always got the raw number when the field was present.

Every Java call site that reads `status` as an Integer or passes an int to `Builder.status` stops compiling. I need to search the project for uses of `MediaStatus` and `.status(`, and convert them to the enum constants or to `getValue()` where a number is really needed. `equals`, `hashCode` and `toString` probably compare and print the field generically, but I should check that `toString` still reads sensibly with an enum. The other tidy-ups elsewhere in the project, such as the `parsedIp` type change and dropping the unused `stageInfo`, are independent of this message.

A few edge cases are worth keeping in mind. An absent field still decodes to null, and encoding skips a null `status` exactly as before. A value of 0 now decodes to `MEDIA_START` rather than the Integer 0. Negative int32 values are sent as ten-byte varints. They come back as an unknown enum value, and because the catch casts `e.value` to long, the re-encoded bytes should match what was received.

Tests should round-trip every known constant and check that the encoded bytes match what the old `INT32` adapter produced for the same number. That proves the wire format is compatible. A second test should decode a payload where tag 3 holds a value such as 7. It should assert that `status` is null and that no exception is thrown, then re-encode and check that the 7 is still in the output bytes. A third test should cover the absent field.